Several story-album tests each build the same "weekend in Paris" fixture by hand: three photos on the Saturday and three on the Sunday, 10:00 to 12:00. The copies sit in the service test and elsewhere, and the highlights test also keeps its own helpers for walking views and letting loaders settle. A new suggestions test needs the same weekend. Copying it again risks the fixtures drifting apart, so the weekend should be defined once in the shared test base. Every test that uses it should build exactly the same six photos as today.

In StoryAlbumServiceTest, three tests open with the same loop. For each hour from 10 to 12, it adds a "sat" photo on 2024-05-18 and a "sun" photo on 2024-05-19, both in PARIS. The sun photo's last argument is offset by 3 from the sat photo's. The first and third tests keep the returned ids for later assertions. The near-copy test collects them into `distinct` and probably never reads that list again. The highlights tests need the same weekend, and so does a new suggestions test that clusters a last-year story alongside it. That makes a shared helper in StoryAlbumTestBase the natural home, since addPhoto, at and PARIS already live there.

I'll move the loop verbatim into the base class as addWeekendInParis(), returning the list of ids. The names, hours, dates and offsets must stay exactly the same, because the near-copy test depends on "sat10" being at 10:00 with value 10. Its copy photo is placed 30 seconds after that photo and also uses 10. I'm not using a field or an @Before setup for this. Other tests in the class may not want the weekend at all. An explicit call keeps each test's data visible. The near-copy test can simply ignore the return value.

Other helpers should move to the base as well. The highlights test's collectTexts, settle and the service-start routine are already generic. I'll also give the base an mWeekend field for the view tests that build the story through makeWeekendStory. None of the assertions change. A useful check is that each of the three refactored tests passes unchanged. That confirms the fixture is identical, and the ids from addWeekendInParis still line up with the story contents and cover checks.